Three message constants in the plugin's NLS Messages class have misspelled or inconsistently cased names: "Duplicase" instead of "Duplicate", "Miissing" instead of "Missing", and a lowercase "underline" where every sibling constant uses "Underline". These should be corrected and consistent, because the odd spellings are easy to mistype and make the strings harder to find.

Today Messages extends NLS and declares SolvaNexDuplicateClasses_MonitorSearchDuplicaseClasses, DetailsView_underlineConflictClassesTitle and ProjectPropertyPage_CheckForMiissingClasses. Their neighbours follow a clean Prefix_CapitalisedName pattern, for example DetailsView_UnderlineDuplicatedClassesTitle, so these three stand out. I will rename the fields to the correct spelling rather than add aliases or keep the old names, because leaving both would just keep the clutter. Java references must then follow: the SubMonitor.convert call in SolvaNexDuplicateClasses, the checkbox label in ProjectPropertyPage, the details list in SolvaNexDuplicateDetailsData, and the two tests that refer to these constants.

The real edge case is NLS binding. It probably matches field names to keys in a properties bundle, so those keys need renaming in every locale file too, or the fields will come up unbound and show a missing-message placeholder. I still need to check that. The existing tests already compare UI text against the constants, so they should keep passing. They would not catch a key that is missing from the bundle, though, so it is worth also checking the label text by hand.